The player state snapshot still refers to the playback mode type by its old name, `PlayMode`. Other parts of the guide and navigation code already use the new name, `PlaybackMode`. One example is the screen effect handler, which resets to `PlaybackMode.Live` on a channel change. As long as the snapshot keeps the old name, its constructor, its defaulting copy helper and `isLive()` do not line up with the rest of the code, and the package will not build cleanly.

What I want is the snapshot using the current mode type throughout, with no change in behaviour.

Right now `PlayerState` imports `app.navigation.PlayMode`. That type appears in five places: the `mode` field, the constructor parameter, the `copy$default` parameter and its local `newMode`, and the comparison in `isLive()` against `PlayMode.Live`. Callers in other files already pass `PlaybackMode` values. The timeline helper is being moved over at the same time, and it branches on `PlaybackMode.Restart` and `PlaybackMode.Shift` and reads `state.mode`. So the field type has to match, or those reads and assignments stop compiling.

This is a plain rename. I'm not adding an adapter between the two enums or keeping the old name as an alias. Either of those would leave two names for one concept, and `isLive()` compares with `==`, so an alias would only be safe if both names resolve to the same enum constants. The cleaner fix is to change the import and every place the type is mentioned.

The mode logic itself stays as it is. The null checks in the constructor still cover `mode`, `overlay` and `liveLag`, and the mask bit for mode in `copy$default` is still 2. Related renames are happening elsewhere: callers are moving to `Level2` for the overlay in place of `LiveState` and `MessageLevel`, and to `Slope.IDLE` in place of `Slope.NONE`. This file already declares `Level2` and `Slope`, so nothing more is needed here for those. It's probably still worth searching the whole project for any leftover `PlayMode` references, because a single missed one will break the build.

For tests, I'd check two things. First, `isLive()` should be true only for `PlaybackMode.Live`. Second, `copy$default` with mask 2 set should keep the existing mode, and with that bit clear it should take the mode that was passed in. The Shift tick in the timeline helper is also worth covering, since it depends on the mode comparison. That test should confirm it only advances `atMin` by one sixtieth, capped at the given bound.